Several Robolectric test classes each carry their own private copy of the same main-looper `idle(ms, done)` polling helper, and their import blocks are inconsistently ordered. The wait logic should exist once and be shared, so it can't drift between tests, and the import lists should be tidied.

Right now VipPurchaseTest, StartFlowTest, PhoneLoginTest and LoginAccountTest each define an identical private `idle`. It loops until the deadline passes or `done()` returns true, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeping 10 ms. Some test files already import `idle`, `loggedInUser`, `startMain` and `tapAt` from `MainScreen` in the ui.dialog package. So I drop the local copies and import `MainScreen.idle` everywhere instead of adding yet another helper. Before doing that I need to check that the shared `idle` has the same signature and the same default `done = { false }`. Otherwise callers that time out or exit early would behave differently.

Once the local helpers are gone, the `Looper` and `Duration` imports are unused, and so are `RuntimeEnvironment` and `shadowOf` in LoginAccountTest, so those go too. In this file nothing changes in behaviour: the four `MainScreen` imports just move into alphabetical position beside the other `com.ds` imports. PhoneLoginTest's imports get sorted the same way. The existing tests should pass unchanged, which pins the shared helper to the old semantics.